Several Robolectric tests carry their own copy of the same helper: it reads a user's local movie record from the database by subscribing a TestSubscriber, idling the driver, and taking the first event. The download box test, the download service test and the Downloads tab test each repeat it. These copies should collapse into one shared, documented way to read a movie record, so every test reads records the same way.

In this test class a private static `record(movieId)` subscribes a `TestSubscriber<LocalMovie>` to `FirebaseManager.getInstance().fetchLocalMovie(Constants.USER_ID, movieId)`. It calls `StartDriver.idle()` and returns `getOnNextEvents().get(0)`. The download loop calls it once before polling and again on each pass, until the status reaches `DOWNLOADED` or the 5000 budget runs out. `DownloadServiceTest` has the same method, and `DownloadsFragmentTest` writes the same steps inline. `StartDriver` already drives idling and settling for all of these tests, so I'm putting one `localMovieRecord(movieId)` there with a short doc comment. I won't push it into a base test class: these tests don't share a superclass, and `StartDriver` is what they all already use.

The behaviour has to stay exactly the same. The result may be null when no record exists, and the Downloads test relies on that with `assertNull`. The loop here also checks `saved == null` before it reads `downloadStatus`. Once the helper moves, this file no longer needs the `TestSubscriber` import, and the other callers switch to the shared method. No new test is needed. The existing assertion that movie "202" ends up `DOWNLOADED` should still pass unchanged.